The fan fraction calculation in FanEPUFormulas keeps its result in a local called b1, which says nothing about what it holds and matches the same placeholder used in other formula classes. Give it a descriptive name so the branching logic is easier to read and review, with no change in behaviour.

calculateFanFraction starts a local b1 at 0. It overwrites it with f_vent_heat when f_calc_seci_m <= f_vent_heat, with f_calc_seci_m when f_vent_heat < f_calc_seci_m and f_calc_seci_m < 1, and with 1 when f_calc_seci_m >= 1. The last check wins over the first. The name b1 gives a reader nothing to anchor the comments on. Calling it fraction matches the method name. The same cleanup in sibling formula classes picks names such as K, fine and average, so this keeps them consistent.

This is a pure rename. All comparisons, the non-short-circuit &, and the order of the checks stay exactly as they are. So do the quirks the comments describe: a NaN f_calc_seci_m still returns 0, and f_vent_heat above 1 is still returned uncapped when f_calc_seci_m < 1. Nothing outside the method refers to the local. A test should pin each branch, the override when f_calc_seci_m >= 1, and the NaN case.